The in-place label editing on diagram name labels (Condition, Role, Agent, Interaction, InteractionUnit, OrganizationalUnit) depends on the GMF parser service and on DravitorParserProvider. That is extra machinery the editor no longer wants to carry. Editing names through the diagram label is to stop being a supported path. The name edit parts should become plain compartments with no parser lookup. The rules test suite should then stop exercising parser behaviour. It should keep covering what remains: link constraints, reorient checks, the diagram updater and the visual IDs.

Today each name edit part extends CompartmentEditPart and implements ITextAwareEditPart. Each one lazily builds a DravitorParserProvider.HintAdapter from its element type, its resolved semantic element and the view type, then asks ParserService for an IParser. InteractionRulesTest has a parsers test that leans on exactly this path. It takes the first child of the Ready condition's view and expects type "4004". It checks that the print string is "Ready" and runs a parse command to rename it to "Set". It also runs a parse command through a link hint for RelInitCondCond_3009 with "4015", setting the order to "2". Once the edit parts drop getParser and the parser provider goes away, that test has nothing left to call.

I am removing the parser dependency rather than leaving a dead parser provider behind. The edit parts no longer reference it, and keeping a parser-backed test would only pin behaviour the editor no longer offers. So the parsers test goes entirely. So do the imports it alone needed: IParser, ParserService, EObjectAdapter and DravitorParserProvider. ICommandProxy stays imported, because the remaining tests probably still use it to execute commands. The class Javadoc drops "the parsers" from its list of rules so the description stays accurate.

The rest of the test class stays as it is. The visual ID assertions still check that canCreateNode accepts 4015 under the 3009 edge and rejects 4001 on the diagram, and that getVisualID("Name") returns -1. Those still matter, because the label views keep their visual IDs even without parsers. I still need to look over the other places that referenced DravitorParserProvider or ITextAwareEditPart, such as the plugin registration for the parser provider and any direct-edit policies. Anything left pointing at the old provider would fail to compile or fail at runtime.